The language settings screen still takes the current locale on API 24 and later from an unclear helper, a_2.m, in the material timepicker package, which has nothing to do with locales. The locale should come straight from the configuration's locale list so that its behaviour is plain and it no longer depends on that class.

Today getLocale passes the configuration's LocaleList from getLocales() to com.google.android.material.timepicker.a_2.m on API 24 and later. Before API 24 it reads the deprecated single locale field. The helper's name says nothing, and a timepicker package is an odd home for locale logic. The policy link text in SplashUpdater no longer goes through a_2.h; it calls Html.fromHtml directly. The clearest fix is to call get(0) on the LocaleList myself, which gives the primary locale, and to drop the import. I am not keeping a wrapper or moving it to another helper class, because that would just hide a one-line platform call again.

One edge case: an empty locale list makes get(0) return null. The nullable Locale? return type covers that, though callers probably need a look. The version check and the pre-N branch stay the same. A test should check that on API 24 and later getLocale returns the first entry of the configured locale list.